Player names are going to need at least three characters, and the client tests still sign in with two-letter names such as Bo, Cy, Di and Ed. These tests must use names that meet the rule, so the game, lobby, replay and start screens keep working under test.

In this game-screen test class, the chat test and the give-up test create a second player with `services("Cy")`. The chat test also waits for the line "Cy: Hello from Cy", where the part before the colon is the sender's name. If names shorter than three characters are refused, probably at sign-in or join, `services("Cy")` no longer produces a usable player. Both tests would then fail for a reason unrelated to what they check. I rename the player to "Cyd", the smallest change that still reads as the same person. The chat assertion must then expect "Cyd: Hello from Cy". The message text "Hello from Cy" is just body text and can stay, since only the name prefix comes from the player's name.

The other test classes (replay, main activity, start screens, lobby) use the same two-letter names. Each one gets the same kind of rename: Bo to Bob, Cy to Cyd, Di to Dia, Ed to Eda. Names that are already long enough, like "Ann" and "Dora", stay unchanged. I still need to check whether anything else matches on the exact name text, such as seat labels or notification titles. The tests themselves should keep checking what they checked before. The only difference is that every player they create now has a valid name.